In the list request classes built on RawListApi, the item-parsing methods call their argument `obj`, which says nothing about what it holds. I want a more telling name for that parameter, used the same way across these requests, so the parsing code reads consistently. Parsing behaviour must not change.

In IdNameListRequest, parseItem receives the raw list element as `obj` and hands it to parseIdNames. That method calls toString on it and feeds the text to GsonHelper's Gson with a TypeToken for List<IdName>, then casts the result to a raw List. The name `obj` repeats the Object type and says nothing more. The sibling requests (UserAnswerRequest, JamEnrollPositionMetaRequest, JamWaitingReportRequest) follow the same pattern, so I am renaming the parameter to `value` in all of them at once. Doing it only here would leave the classes out of step.

This is a rename of a parameter only. The signatures keep the same types, so overrides of parseItem still resolve the same way, and no caller is affected. Comments that mention `obj.toString()` need updating to the new name. I am leaving the raw List cast and the Gson choices as they are. A test would only need to confirm that parsing output is the same as before.